The document viewer's view model and state are called DocumentDatabaseViewModel and DocumentDatabaseState. The names suggest they manage a database, when all they do is back the open-document screen by finding a document's downloaded file. Rename them to match the screen they serve so readers are not misled.

Today OpenDocumentFragment gets a DocumentDatabaseViewModel through fragmentViewModel(). That view model takes the document id from its state and calls DocumentDao.observeDocument with it. It then stores the resulting File in the state's file field. It serves only this screen, and nothing about it is a database, so the name hurts readability. I will rename the class to OpenDocumentViewModel and the state to OpenDocumentState. I will keep them in the documentdb package, because moving packages would touch more imports for no gain.

This is a rename only, so behaviour must not change. Every reference has to move with it. That means the fragment's import and property type, the Hilt factory companion's type parameters and class literal, and the hand-written ViewModelFactories map entry and constructor call. ViewModelFactoriesTest has to change as well: it asserts the exact key set of factories, and that set should now contain OpenDocumentViewModel.class. I still need to check for remaining references, such as navigation arguments and layouts.